Three tests in the options test class repeat the same steps: start the emulator, select the test midlet in the launcher's list, fire the options command and wait for the options form to become current. These steps drift easily, and any change to how options are opened means editing each test. I want the tests to share a single way of reaching the options form for the test midlet, with each test keeping its current checks and behaviour. This keeps the tests short and puts the "how options are opened" logic in one place.

Today optionsAreSavedPerMidletAndReadBackAtTheNextStart, anEmptyOrMinusOnlyFieldKeepsItsValueAndLaterCommandsStillWork and setKeyTakesTheNextKeyPressed each call Emulator.start, fetch midletList and optionsForm through field, call list.setSelectedIndex with Emulator.testMidletIndex() and true, invoke command("optionsCommand") and then waitForCurrent(form). Only the local variables kept afterwards differ. I plan to move this into one private static method in the test class that does exactly what the options command path does from the launcher's list and returns the Form, so a test that needs the form keeps it and one that does not can ignore it.

The first two tests also use the launcher instance and the index afterwards (launcher.midletOptions[idx], list reselection later on). Rather than have the helper return several values, I keep those tests fetching launcher, list and idx themselves after the helper returns, calling Emulator.start() again for the launcher reference. That only holds if a second Emulator.start() while the emulator is running gives back the same running launcher and does not reset state or the current displayable; it probably does, but I need to check that before relying on it, because otherwise the form would no longer be current when the assertions run.

In the first test the local form variable goes away, so I have to confirm that nothing later in that test refers to it. No production code changes; this is purely a test restructuring. The check that it worked is that all three tests keep passing unchanged: the initial "42" key value, the empty or minus-only fields keeping their values, and set-key taking the next key pressed.